Several view binding classes offer a one-argument `inflate(LayoutInflater)` helper. It inflates the layout with no parent, so the root view's layout attributes are silently dropped. We want these bindings to expose only `bind(View)`. Callers would then inflate into a real parent, or attach through an existing view, and no layout can lose its params by accident.

Right now `RowInfoGenericLayoutBinding`, `ToolbarMainBinding`, `CallButtonBinding`, `PoiSearchSheetBinding` and probably a few more each have a `@JvmStatic` companion `inflate(inflater)`. It calls `inflater.inflate(R.layout.…, null, false)` and hands the result to `bind`. With a null root, the `layout_*` attributes on the root (a ConstraintLayout, Toolbar, FrameLayout or LinearLayout) are never applied. Whoever uses this helper gets a view with default params. I could add a parent-taking overload instead, but keeping a parentless path at all invites the same mistake. So I'm dropping the helper entirely and leaving `bind(root)` as the only entry point.

Removing it means the `android.view.LayoutInflater` import goes too, in each file. The `bind` methods and the root casts stay exactly as they are. Since the methods are `@JvmStatic`, I still need to search both Kotlin and Java callers for `inflate(` on these classes. Any real use has to switch to inflating with a parent and then calling `bind`. The main check is that the project compiles. A test should confirm that `bind` still returns a binding whose `getRoot()` is the passed view.